The profile mode selection screen is out of step with the shared activity, cache and session APIs that the sibling light-and-shadow and wind-protection screens now use. It still reaches the action bar through unclear short accessors. It builds its profile request service from an API provider. It reads meta groups, room order and channel group index through calls those screens no longer use. The screen should line up with them, with the same behaviour as before: up navigation, a subtitle, the profile group or hot-water title, and room-ordered channel groups.

Today this activity gets its action bar from k3() and calls v(true), C(...) and F(...) on it. From the context these stand for "show home as up", "set subtitle" and "set title", but the names themselves are unclear. It builds ProfileRequests from getApiProvider().getApiClient() and getRequestExecutor(). It sorts meta groups with a RoomGroupComparator fed from getHomeContext().getRoomOrder(). It walks getCache2().getMetaGroups() when building the group map. Its index comparator orders ChannelGroupInfo by getGroupIndex().

The related screens already do these jobs differently. ProfileDetailsActivity builds ProfileRequests from getSession(), getCache2() and getApp().getRequestQueue(). The lockout and wind-protection screens iterate getMetaGroups2() and sort with getSession().getRoomOrdering(). ProfileDetailsActivity uses getSupportActionBar() with setDisplayHomeAsUpEnabled, setSubtitle and setTitle. I want this activity to use the same entry points, so that meta groups, room order and request handling come from one source. I also want the action bar calls to be readable.

I am keeping the edit mechanical and not restructuring anything. The null check on the action bar stays, and it appears both before the subtitle is set and before the title is set. The hot-water override of the title stays. A null label still becomes an empty title. An unknown group id still closes the screen. The comparator keeps the same structure, now comparing getIndex() values. I need to confirm that getIndex() on ChannelGroupInfo means the same thing getGroupIndex() did; otherwise the channel order inside each group changes without any visible error. I should also check that getMetaGroups2() returns the same set of meta groups as before. The filter keeps only channels that belong to a group of the current meta group, and meta groups with no such channel get no key, so a different set would silently change which rooms appear.

A test should open the screen for a normal profile group and for a hot-water group, then check that the title, the subtitle and up navigation match what the screen showed before. It should check that the room sections follow the session's room ordering, and that channels within a room keep their index order. It should also check that a missing group id still finishes the activity.